In the custom date-range history screen, picking a new range after the user has already paged through a previous range does not start the list afresh. Whatever paging position the earlier range reached appears to carry over, so the new range does not open on its newest rows. The expected behaviour is that every newly picked range shows its first page, starting from the newest entry, exactly as a first pick does. Otherwise users see the wrong slice of their history.

The history screens test already covers the custom range. It opens the "smoothDateRangePicker" dialog, sets the two DatePickers to midnight(-3) and midnight(-1), clicks the positive button, idles the main looper, and then checks titles, the bar text, the empty view, and search, close and paging via searchCloseAndPageAfterDeletes. That covers only the first pick. Nothing checks what happens when a second range is chosen after paging. The fragment probably keeps its paging state across picks, so a later range is read from a stale position. The fix belongs in the fragment's range handling, which still needs a look.

To pin this down, I reopen the same picker after paging. I call picker.show on the activity's fragment manager with the same tag, then executePendingTransactions so getDialog returns a live AlertDialog. Then I pick midnight(-3) to midnight(-2). The set-dates, click and idle steps would otherwise appear twice, so I move them into one small private helper that takes the picker and the two bounds, and the first pick uses it too.

According to the test's comment, that range holds 26 rows and the first page lists 25 of them, from the newest. Asserting that adapter.items has exactly 25 entries catches both failure modes. A stale offset would yield fewer rows, and a missing page limit would yield all 26.